The slide captcha view is hard to read and review. Its callbacks name their parameters inconsistently: onDrag takes i1, i2 and version, while onDragEnd and recordTrack use x, y and v for the same meaning, and the sibling semantic captcha uses yet other names. The code also has redundant view casts, throwaway local copies of config, and temporary track-point variables. I want the slide captcha, and its semantic counterpart, to read consistently with clear names and no clutter. Behaviour must stay exactly the same, because attempt counting and track recording feed server-side verification.

The slide captcha view inflates its layout, finds the picture and seekbar, and implements the drag callbacks. On each callback it builds a list of TrackPoint values. onDrag moves the opposite control: v 1 moves the seekbar, and any other value moves the picture. When v is 2, it rescales x into picture coordinates with scaleToPicture and then appends a point. recordTrack starts the track at x 0 with trackY. When v is 2 and config.attempts has reached maxAttempts, it resets attempts to 0, calls presenter.refresh() and returns early. onDragEnd appends the final point, disables input and calls presenter.submitTrack with the picture width. None of that is wrong. The problem is only how it reads.

The worst part is naming. onDrag's parameters are called i1, i2 and version, even though they mean exactly what x, y and v mean in onDragEnd and recordTrack. It is unclear why the names differ. They make the scaling branch look as if it treats a different value than the other callbacks do. I'll rename them to x, y and v to match. I'll also rewrite the comments that say "version" so they say v and state what v 1 means: a drag that starts on the picture. The semantic captcha's onDrag, recordTrack and onDragEnd use count, current, currentLeft and currentProblem for the same slots, so I'll align those too. Renaming parameters of an overridden interface method does not change any contract.

The rest is removing clutter. The local copies of config called config1 only shadow the field, so I'll read config directly. The temporary point and trackPoint variables are each used once, so I'll create the TrackPoint inline inside add(). The catch variable e2 becomes e. The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compileSdk before I drop them. In the semantic captcha, onInterceptTouchEvent reads ev.getX() and ev.getY() into locals it never uses. I'll delete those reads and keep the method returning false.

The risk is changing behaviour by accident, so I need to watch a few edge cases. The order of adds has to stay the same: in recordTrack, the start point at x 0 is still added before x is rescaled. In onDrag, the point is still added after the rescale. The attempts check must keep its >= comparison against maxAttempts. Both the reset in the reset path and the refresh-and-return in recordTrack have to survive. onDragEnd still depends on recordTrack having created trackPoints first. I'm not changing that, and the existing comment still says so. In the IllegalArgumentException path, disableInput() still runs and the method still returns false.

Since the change should be purely behaviour-preserving, a test should pin down exactly those things. For a sequence of recordTrack, onDrag and onDragEnd calls with v 1 and with v 2, the submitted track points should be identical before and after, including the leading point at (0, trackY) and x scaled only when v is 2. When attempts reach maxAttempts and v is 2, recordTrack should reset them to 0, trigger a refresh and leave the track empty. The semantic captcha should record the same points as before and still not intercept touches.